The crash-reporting core that our tests and billing code reach through the analytics singleton has an unclear type name, as do several analytics and confetti fields. This makes the code hard to read and maintain. I want descriptive names throughout, with test behaviour unchanged.

In `reportsFailuresAndKeepsGoing`, the test takes `AnalyticsSingleton.getInstance().core` into a local typed as `w2.r_2`. It then enables collection, clears `customKeys`, and calls `saveToday(1000, null, 0)`. The type name says nothing about what the object is. The same core appears in the purchase fragment, where it is read through `core.d`, and analytics code uses the equally unclear `a`, `o0_2` and `j0_2`. I am renaming the core type to `CrashlyticsCore` in `com.google.firebase.crashlytics.internal.common`. The field type on the singleton and the class itself probably move with it, and that still needs a look. Once they do, this test only needs a new import and a new local type.

Java has no import aliasing, so I cannot keep the old name alongside the new one. Every user has to switch together. That includes the purchase fragment (`startTime`, `LogTask`), `AppState`, the settings, onboarding and main-activity tests (`measurementCore`, `systems`), and `AnalyticsTracker`. The test should still show that custom keys are recorded and the service keeps counting after a failure. The rename should change only names, not behaviour.